The reaction value class also holds the full list of reactions and the "no reaction yet" default. It pulls in app resources just to define those icons. The catalogue should live apart from the value type so the type stays plain data, and ReactionView should keep behaving the same.

Today ReactType carries both the value fields (key, label, colour, icon, index) and the static catalogue: DEFAULT with index -1 and ALL with the six reactions in index order. That is why it imports in.telling.ly.R. ReactionView reads ReactType.DEFAULT to seed both currentReaction and defaultReaction, and reads ReactType.ALL[index] in the selection path, where index -1 falls back to defaultReaction. I am moving DEFAULT and ALL into a separate non-instantiable holder in the same package. ReactType then loses the R import and only describes one reaction. I could make ReactType an enum instead, but callers construct and compare it as a class, so a plain holder is the smaller move.

The entries must stay identical, in the same order, so that ALL[Like.r] still maps 0 to like through 5 to angry. DEFAULT must stay distinct from ALL[0]; otherwise hasCustomReaction would break. Other users of ReactType.ALL or DEFAULT probably exist and need the same rename. A test should check that ALL[i] has index i for all six entries and that DEFAULT has index -1.